The activity's code raises compiler and lint warnings: it uses the deprecated boxing constructor of Long, and it keeps the result of a media-store insert in a local that is never read. The warnings should go away with no change in behaviour, so that real problems are easier to see.

When no stored version exists, praful is set by wrapping dynamic in a new Long. That constructor is deprecated, and `dynamic` is probably a `long`, so a plain assignment autoboxes it. Autoboxing goes through valueOf and may return a cached instance instead of a new object. That is fine here, because the next check compares `praful.longValue()` with `ramanuja.longValue()`, not the references, so the outcome of that branch stays the same. I need to confirm that `praful` is not compared by identity anywhere else.

In the method that builds the ContentValues `tr`, the Uri returned by `getContentResolver().insert` goes into `extrnalContextUri`, which is never used. The insert is still needed because it registers the image with the media store, so I keep the call and only drop the assignment. A test should confirm that the default-config path still reaches `applyConfig()` when the versions match, and that the image still gets inserted into the media store.